The playlist database's open delegate extends a class named `G_2`, and the generated `Database_Impl` classes declare and return that same name. The name is unclear, and it doesn't match the `RoomOpenDelegate` type the file already imports. Make the delegate and its callers refer to Room's open delegate type by its real name, so the code reads and compiles against the documented Room API. The create, drop and validate behaviour must stay the same.

`DatabaseOpenDelegate` imports both `androidx.room.G_2` and `androidx.room.RoomOpenDelegate`, but it extends `G_2`. Its job is creating, dropping and validating `PlaylistEntity`, `SongEntity` and `PlayCountEntity` through the `CREATE_*` statements. The two database implementations in the other packages also use `G_2`, as the return type of `createOpenDelegate()` and for the anonymous delegate built with version 3 and the identity hash. The name hides what the class is. Having both imports side by side shows the intended type is `RoomOpenDelegate`. I could add an alias or a subclass called `G_2`, but that would only keep the unclear name alive. The cleaner fix is to extend `RoomOpenDelegate` directly and drop the `G_2` import.

Because `Database_Impl` assigns `new DatabaseOpenDelegate(this)` to a variable of the delegate type, its return type and local variable must switch along with it. `AppDatabase_Impl` needs the same update for its anonymous subclass. Other files probably still reference `G_2` and need a search. I also need to check that the method overrides in this class still line up with `RoomOpenDelegate`'s abstract methods. A test should open playlist.db from scratch and confirm the three tables are created and pass validation.